Two gaps in the JSON integration mapping need fixing. A JSON payload posted to an enterprise service with a text field containing an escaped double quote (for example a description like 6" pipe) should store the text with its quote intact. Records added to a set prepared by the JSON mapper for insert should take the company set from the payload when the object is company-set scoped, as site, org and item set already do.

There are two behaviours to settle in the JSON mapping path. First, inbound text with an escaped quote: a POST to /es/EXTSYS1/MXASSETInterface using mapping MXASSETJSON with a desc of 6\" pipe should leave the asset description as 6" pipe. My guess is the value currently gets cut or mangled where the mapper pulls string values out of the JSON. I need to check how ExternalJSONMapper reads values and make sure it uses the parsed, unescaped string rather than slicing the raw text. Second, setForInsert already copies SITEID, ORGID and ITEMSETID onto records the set adds, as the existing meter test shows with S24 O24 IS24. The open case is an object whose siteorgtype is COMPANYSET. It probably needs COMPANYSETID handled the same way, chosen by the object's scope and not by whichever set id appears in the payload.

For tests, I create a plain table t24cs with name and companysetid and register it in maxobject as T24CS with siteorgtype COMPANYSET. Then I pass a payload carrying both COMPANYSETID CS24 and ITEMSETID IS24 and assert that the added record gets CS24. Including the item set id checks that an unrelated set id present in the payload is not used instead. The quote test checks both the 200 status and the stored description, so a request that is accepted but stores a truncated value still fails.